The dashboard test loads the markets, wallet and notifications lists and checks their rows, but never checks that tapping play on an open market starts the game screen. That path can break without any test failing, and it is the dashboard's main action.

The dashboard test starts a mock server on port 8080, the port of the base_url setting. It answers "/dashboard.php" with GAMES and every other path with PAYMENTS. The test gets three RecyclerViews from dashboard("90", "t1") and asserts their rows against MARKETS, WALLET and NOTIFICATIONS. It stops there, so the click handler on a market row's play button is never exercised. The fixture's markets carry sss "0", which I read as open, so pressing play on one should launch ZENVETECGameStage.

The simplest check reuses what the test already has. I use the view helper to get R.id.play in row 1 of lists[0], performClick it, and assert that Robolectric's shadowOf(activity).getNextStartedActivity() names ZENVETECGameStage. A short comment on the click says why an open market is expected to play. The closed-market case probably also deserves a test later, but that needs different fixture data, so I leave it out here. I also shorten the port comment slightly.